The acknowledge, consume and query-purchases callbacks keep their reference to the billing model in a field and constructor parameter called `billingClient`, even though the type is `BillingModel`. That name suggests a client object, which misleads anyone reading or maintaining these callbacks. The reference should be named after what it actually is, consistently across all of these callback classes, and behaviour must not change.

Each of these callbacks holds a `BillingModel` under the name `billingClient`. Through that reference it calls `reportProcess`, builds results with `buildResult`, posts notifiers on `mainHandler`, and hands the model to the static helpers such as `BillingModel.postAcknowledge`, `postConsume` and `postPurchases`. The mismatch between the name and the type is the whole problem. I am renaming the field and the constructor parameter to `billingModel` in every acknowledge, consume and query-purchases callback, both the tracked `IBillingResultCallback.Stub` variants and the `H5Callback` variants, so they read the same way.

Every call stays exactly as it is. The process codes (26 and 27 here, 28/29 and 24/25 in the siblings), the result messages, and the choice between a direct `mainHandler.post` and the static post helpers are all unchanged. The field is `public final`, so any code that reads `billingClient` directly from these callbacks needs a look and an update. Constructor callers are unaffected because Java parameter names don't matter at call sites. Since behaviour is identical, a test only needs to confirm that the project compiles and that existing acknowledge and consume results still reach their listeners with the same codes and messages.